If the share dialog for a home event opens without an activity ever having been passed through setData, it breaks while the view is being created. The host activity should be used for the card animation offset in that case, so the dialog still opens and animates correctly.

In onCreateView, distanceTranslate is computed with Utils.convertDpToPixel(40, activity) before bindView runs. The activity field is probably set only through setData. bindView has a fallback to getActivity(), but it runs after this line. So when setData was never called, or activity is still null here, a null context reaches the conversion. That probably throws or gives a wrong offset. The comment already says the fallback comes too late.

Moving bindView above this line would be risky. The comments say bindView must run before setListen, and the ordering around it matters. The smaller fix is to use getActivity() right here whenever activity is null, which matches the later fallback. The value stays 40dp, so about 80px at density 2. A test should create the dialog with no setData call, attach it to a host, and check that distanceTranslate equals the host's 40dp conversion with no crash.